When the waterfall loads each line item, it waits on a callback object that is built specifically for the loader: it holds a reference to the loader itself and to the auction request, only to wait for one adapter load with a timeout. Line-item loading should instead depend only on the timeout and the outcome of that one load. The aim is a callback that other ad loaders can reuse, and a waterfall that stays easier to follow.

For each line item, the loader now creates a LineItemCallback from itself, timeoutMillis and the auctionRequest, and passes it to adapter.load. It then waits on the callback's latch for the callback's timeout. If the wait runs out, it reports onAdClosed and calls fail with WATERFALL_LOAD_TIMEOUT and a message. Otherwise it reads success and loadedAd to decide whether to call onAdLoaded. The loop only needs the latch, the timeout, a way to record failure, a completion flag and the loaded object. The back-references are coupling that this wait does not need.

I'll switch to a generic waiter typed over Object and constructed from timeoutMillis alone. The loop will use its loadLatch, timeoutMs, onLoadFailed, finished and result members. The alternative of trimming LineItemCallback in place would still leave a waterfall-specific class. A generic waiter can be shared by other load paths, and the adapter only sees it as a load callback. The interrupt handling, the onAdClosed call on timeout, the timeout message text and the logging on a failed line item all stay as they are.

One point needs checking. The success branch now keys on finished rather than success. I have to confirm that finished is set only when a load actually succeeds. Otherwise an adapter error would be handed to onAdLoaded with a null result. I also need to look at how a late success or failure from the adapter behaves after onLoadFailed has already run on timeout. Tests should pin down three cases: a successful load passes the adapter's object to onAdLoaded; an adapter failure falls through to the next line item; and a timeout records WATERFALL_LOAD_TIMEOUT and continues.